The agreement text in the VIP info screen builds its clickable spans from two listeners named only `clickListener_1` and `clickListener_2`. The same pair of anonymous names appears in the other payment, video-chat and registration screens. A reader has to open each listener to learn which one opens the terms page and which opens the privacy policy. The names should say what each one does, and behaviour should stay the same.

In this activity, two `View.OnClickListener` fields are wrapped in `Clickable` and set as spans over the agreement string. The span from `start1` to `end1` gets the first listener, and the span from `start2` to `end2` gets the second. The first listener opens `ActivityDefaultWeb` with the terms title and a fixed page address. The second does the same with the policy title and the privacy page. The only hints outside the listener bodies to tell them apart are the Chinese comments above each field ("点击协议" and "点击声明"). The numeric suffixes carry no meaning, so it is easy to swap them by mistake when wiring spans. I'm renaming them to `termsClickListener` and `policyClickListener`, following what each `onClick` opens.

This is a pure rename. The listener bodies, span ranges and span flags stay as they are. Pulling the two listeners into a shared helper is tempting, since several screens duplicate them. But it would change structure across many files, and this task is only about readability. The same pattern sits in ActivityPayCoins, ActivityPayVIP_New, ActivityVideoChatInfo, ActivityPayVideoChat_New and ActivityRegister. I'll rename consistently there too, so the vocabulary matches across screens. A compile, plus a quick check that tapping each link still opens the matching page, is enough verification.